The teacher event expandable list adapter calls its event data `circular_list`, both as a field and as a constructor parameter. The name looks copied from the circulars screen and misleads anyone reading the adapter. The name should say these are teacher events, with the adapter's behaviour left exactly as it is.

TeacherEventExpAdapter keeps an ArrayList<TeacherEventListModel> in a field named circular_list. It sets that field to a new empty list at declaration and then replaces it in the constructor with the list the caller passes in. The element type is TeacherEventListModel and the class is an event adapter, so "circular" is the wrong word. It invites someone to think the adapter handles circulars, or that it shares data with a circulars adapter. I am renaming the field and the matching constructor parameter to eventList. I am not choosing a more elaborate name, because the other fields, groups and ch_list, are short and plain. A local rename also keeps the constructor's signature types identical, so callers do not need to change.

Every reference inside the class has to move to the new name. That includes the constructor assignment and any use of the field in the rest of the adapter, which I still need to check. The field stays private, so nothing outside the class can depend on its name. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and the event list still fills in.